When several options are picked on the multi-select option screen, the "ids" string it returns looks like "3, 7, 12", with a space after each comma. Some places that read the saved ids split on "," without trimming, so every id after the first comes back with a leading space and fails to parse or match. The screen should return the ids as "3,7,12", with no spaces. The screen also needs to move onto the project's shared result type and the property-style ProfileConfigDB accessors that the other option screens are moving to.

Right now the result intent builds "ids" by calling toString() on adapter.selectedIds and stripping the square brackets with a regex. What is left is the default list separator, so the string reads "3, 7, 12". The comment above it says the reader of "ids" trims each piece. That holds for some readers, but other code that reads the saved ids splits on "," and never trims. Those readers get " 7" and " 12", and that is the bug. It only shows up when more than one id is selected.

I'd rather fix the writer than go after every reader. Making each reader trim means finding all of them, and any I miss stays broken. Producing "3,7,12" with joinToString(",") suits both kinds: readers that trim are unaffected, and readers that don't now parse correctly. It also drops the detour through toString and a regex, which only worked because the list's print format happened to suit it. The comment needs rewriting to state the real contract: no spaces, because some readers don't trim.

On edge cases, an empty selection gave "" before (since "[]" with the brackets stripped is empty) and still gives "" with joinToString. A single selection is "3" either way. Nothing changes when the adapter is null, because "ids" is only written inside the adapter?.let block, as it was before.

The rest follows the shared migration. The Resource import becomes app.flow.Result, and showConfig switches its type and its Loading, Success and Error branches to the matching Result cases, keeping the same handling. Both findOptionById calls change from ProfileConfigDB.getInstance().getConfigDao() to ProfileConfigDB.instance.configDao. I still need to check that the multi-select view model now exposes Result, so that the observer's type lines up. A test should check that selecting ids 3, 7 and 12 yields exactly "3,7,12", that an empty selection yields "", and that a reader which splits on "," without trimming gets back all three ints.